The generated message classes, starting with DefaultProtoMessage, declare their cached PARSER field and their GET_PARSER local with the opaque type name Marker10. That name says nothing about what the object is. These declarations should use a type name that states plainly it is the message parser, so readers can follow the code.

In DefaultProtoMessage the static volatile PARSER field and the local read of it in dynamicMethod's GET_PARSER branch are both typed as Marker10. The branch lazily fills PARSER with double-checked locking on the class. Nothing about the logic is wrong. The trouble is that the type's name is unclear, and the same pattern repeats across many message classes such as LensConfigMessage, SessionInfo2, ApiSpecIds and RecordingEvent. I'm renaming the type to Parser everywhere it's referenced. I'm not adding a wrapper or alias, because every site is a plain declaration and a straight rename keeps the code simplest.

Only the declared types change. The locking, the null checks and the volatile modifier stay as they are. The type itself has to be renamed at its declaration as well, and every other reference needs a search so nothing still points at Marker10. In LensObjectRecord the local variable is still called marker10, which is harmless. The main check is that the project compiles. A parse round-trip test through getParserForType would also confirm that the lazy parser is still created and cached.